The DirectedGraph helper leans on in-house `pool` and `collection` packages whose map class uses unclear method names such as `m` and `i`. This makes the graph code hard to read and ties it to copies of library code that the project should not keep. The graph should run on the standard AndroidX pool and SimpleArrayMap types, with clear key and value access. Its behaviour must stay the same. Other pooling code, such as FactoryPools, should move the same way.

Today DirectedGraph imports `Pool` and `SimplePool` from a local `pool` package and `SimpleArrayMap` from a local `collection` package. It reads entries by index with `graph.m(index)` for the edge list and `graph.i(index)` for the node. The names are unclear, but by usage `m` returns the value (the ArrayList of edges) and `i` returns the key (the node). The AndroidX `SimpleArrayMap` offers `valueAt` and `keyAt` for exactly these roles, and `androidx.core.util.Pools` offers `Pool` and `SimplePool`. So I change the imports and map `m` to `valueAt` and `i` to `keyAt` in `clear`, `getIncomingEdges`, `getSortedList` and `hasIncoming`.

I keep the loop shapes and null checks as they are, including the rule that the parents list stays null when no node points at the target. Only the backing types change. I am not writing a wrapper that keeps the old names: that would keep the unclear API alive. The risk is a wrong mapping of `m` and `i`, so I check each call site against how its result is used, as list versus node. FactoryPools moves to the AndroidX pools in the same way. Other users of the local packages probably need the same switch, and the build needs the AndroidX core and collection dependencies. A test should pin that `getSortedList` returns a topological order, that `getIncomingEdges` returns null for a node with no incoming edges, and that `hasIncoming` and `clear` behave as before.